The store's web screen lets every page it shows use the store's JS interface, whether or not the page belongs to the store. Links to other sites also open inside the store's web view. Only the store's own pages, meaning those on the same host as the configured web address, should be able to use that interface. Links to anywhere else should open in the user's browser instead. Separately, the reachability check made before a page loads can hang for a long time on a slow or dead network. It should give up within the screen's timeout.

Right now, once the `JsBridge` exists, `WebPageFragment` attaches it under "ppAJSClient" for whatever `url` the fragment was opened with. `shouldOverrideUrlLoading` always returns false, so any link a page follows also loads in the same `WebView`. The result is that any address, whether passed in or clicked, runs with the bridge. I want a single host check that both places share. It parses `ServerUrls.getWebUrl()` and the candidate URL with `Uri` and compares the two hosts without regard to case. It answers false when the URL is null or the configured address has no host.

With that check in place, the bridge is added only when the opened URL passes it, and `shouldOverrideUrlLoading` returns false only for store URLs. For anything else it fires an `ACTION_VIEW` intent from the view's context and returns true, so the web view never loads it. If no browser is installed, `ActivityNotFoundException` has to be caught and the link simply goes nowhere. I prefer comparing hosts over comparing URL prefixes, because store URLs carry paths and fragments such as `index.html#/detail/7`.

The probe in the `AsyncTask` opens an `HttpURLConnection` with no connect or read timeout. I'll apply the `timeoutMillis` value it already uses to both.

A test should pin down four things. A store page gets the bridge. A store URL is not overridden. A foreign URL is overridden and starts a view intent carrying exactly that address. A fragment opened directly on a foreign URL still loads that URL but has no bridge attached.